The download task used by the deep-linking loader is being simplified to take only a result callback and a URL, with no type parameter and no priority or boolean arguments. This loader must follow that narrower form and still load deep-link content as before.

Today startDownload builds a DownloadTask<ItemContent> from an anonymous TaskResult<ItemContent>, the url, Priority.USER_NETWORK and true. It then keeps the handle from submitSelf in loadTask so onStopLoading can cancel it. The download task's constructor is changing elsewhere, so this call has to become a plain DownloadTask built from just the callback and the url. The callback itself stays typed as TaskResult<ItemContent>. On success it still calls deliverSuccess, and on failure it still wraps the throwable in a LoaderResults instead of throwing.

What needs a look is whether the simplified task's own defaults match Priority.USER_NETWORK and the true flag. If they don't, deep-link downloads would quietly run at a different priority or behave differently on whatever that flag controlled. The Priority import here is probably unused afterwards and should go. A test should pin down three things: a successful download still delivers the ItemContent, a failure still arrives as a result carrying the throwable, and stopping the loader still cancels the current task handle.